Searching Ipê to Santanésia on a Saturday in the Viação Barra do Piraí timetable mixes weekday departures into the Saturday list. Saturdays should show only that route's Saturday timetable, otherwise riders see departures that do not run that day.

In ViacaoBarraDoPirai, the Ipê group going to Pirai, Santanésia and Barra do Piraí opens a table tagged MONDAY_AT_SATURDAY with rows at 11:45, 17:00 and 23:00 leaving from SAIDA_DO_IPE. Per the builder comment, every following row belongs to that group until the next addTable or add(). The route presumably also has its own Saturday table with 05:35, 11:10, 17:00 and 23:00. Because MONDAY_AT_SATURDAY covers Saturday too, a Saturday search probably merges both sets, bringing in 11:45 and perhaps listing 17:00 and 23:00 twice. Retagging that weekday table as WORK_DAY removes the overlap. That seems better than filtering or deduplicating at search time, because the data itself is what is wrong.

I still need to check that WORK_DAY really means Monday to Friday. I also need to confirm that every row that stays under that tag is a weekday-only departure.

The test should search Ipê to Santanésia with Calendar.SATURDAY. It should assert that the result is exactly the company name followed by 05:35, 11:10, 17:00 and 23:00, in that order. Before comparing, it strips the " (gone)" suffix, since whether a time shows as gone depends on the current clock.